Fragments reach the same behaviour through many duplicate names: several ways to pick an observer's lifecycle owner, several ways to open a fragment through the navigation delegate, several purchase-availability checks on PurchaseManager, and several MessageBuilder argument methods. Readers cannot tell whether these aliases differ, and every one has to be kept working. We want each of these to have one canonical entry point, with the aliases gone from BaseFragment and its navigation interfaces. The map snippet screen and the other fragments should use those canonical names and behave exactly as they do now.

The map snippet fragment wires up its observers in onActivityCreated. It observes the throttled map content every 250 ms, the throttled map items every 1000 ms (only when a snippet fragment exists), the camera target, and, when buddy beacon or audioguide is enabled, the user for the status banner. All of these pass safeViewLifecycleOwner. Elsewhere it opens the image gallery, the audio guide, the buddy beacon screen and the tour planner with navigationDelegate.openFragment. It also decides isBuddyBeacon partly from PurchaseManager.isAvailable. Each of these is a second name for something that already has a primary form. In BaseFragment, openFragment only forwards to showFragment, and the comment there says the lifecycle owner for observers is the view's while the view exists and otherwise the fragment's. That is what lifecycleOwner() is meant to return, so safeViewLifecycleOwner is probably just an older spelling of it.

I am removing the forwarding aliases from BaseFragment and its navigation interfaces: openFragment, show, pushFragment, currentFragment, close, fragmentController, fragmentNavigator, navigationController, getOax, and the function form of navigationDelegate. Once they are gone, every caller has to move to the surviving name. In this fragment that means lifecycleOwner() for all four observers, navigationDelegate.showFragment for the four navigation calls, and PurchaseManager.isEnabled in the buddy-beacon check. I could keep the aliases and mark them deprecated. But the point is that readers should stop wondering whether the names differ, and a second name kept for later still leaves that question open. Removing them makes the compiler find every remaining caller.

The delicate part is claiming that nothing changes. For openFragment that claim is plain, because it forwarded straight to showFragment with the same fragment and tag. For the lifecycle owner I still need to confirm in BaseFragment that lifecycleOwner() has the same fallback rule as safeViewLifecycleOwner did. If it returned the fragment instead of the view owner, the throttled observers could stay alive across view recreation and run after the map view is gone. For PurchaseManager I need to check that isEnabled answers the same question as isAvailable and isPurchasingAvailable. MyPageFragment and MembershipModuleFragment switch to it as well, and the upgrade button's enabled state and the buddy-beacon decision both depend on it.

Other fragments need the same treatment. MyPageFragment moves its observers to lifecycleOwner() and uses MessageBuilder.plural. MembershipModuleFragment moves to withArgument and withResArg and calls setupRootView. There are probably more callers in files I have not updated yet, so I will rely on the build to list any leftover references to the removed names rather than searching for them by hand.

For tests, I want to pin down that the observers in this fragment stop delivering after the view is destroyed and start again when it is recreated. I also want to check that tapping an image snippet, each status banner type, and the tour-planner action still push the expected fragment through showFragment. Finally, I want a check that the buddy-beacon decision gives the same result as before for a pro user and for a non-pro user, with purchases both enabled and disabled.